Some colors in the UI code are written as raw ARGB hex literals: the tab divider in MineSeekFragment, and the white status text in the group and order detail screens. They need comments to explain what they mean. Using the named Android color constants instead would make the intent obvious and keep these screens consistent.

In MineSeekFragment the tab strip calls setDividerColor with 0x00000000. A comment explains that this is a fully transparent color so the dividers between tabs disappear. The value is right; the problem is only that a reader has to decode the hex or rely on the comment. Android already provides Color.TRANSPARENT, which is the same integer, so switching to it changes nothing at runtime. The only new requirement is importing android.graphics.Color. I'll keep a shorter comment, because the reason for the transparency (hiding the dividers) is still worth recording even once the constant names the color.

I'm not adding a colors.xml resource through ContextCompat.getColor the way the orange indicator does. A resource makes sense for brand colors like orange_FF9933. Plain transparent and white don't need theming. GroupDetailActivity and OrderTogetherDetailActivity get the same treatment: 0xffffffff becomes Color.WHITE. A test would only need to check that the divider color value is still zero.